Opening a direct-message chat when the message history can't be fetched (for example, the connection drops) should not crash or leave the screen blank with no explanation. The chat should open and tell the user "Нет связи с сервером". A UI test should cover this case.

Right now the chat screen's LaunchedEffect, keyed on channelId, assigns vm.api.channelMessages(channelId) straight into messages. If the history request fails at the network level, the exception escapes the effect, and nothing tells the user what happened. I'll wrap the load in apiCatching. On failure it sets error.value to "Нет связи с сервером" and falls back to an empty list. The existing guard already skips the scroll when the list is empty, so that path stays valid. I'm catching at this call site rather than changing channelMessages itself, because other callers probably depend on its throwing behaviour.

For the test in CommunityTest, I'll stub the friend list with boris and make POST /api/dm return channel dm-1. The dm-1 messages request uses SocketPolicy.DISCONNECT_AT_START, which gives a real network failure rather than an HTTP error code. The test clicks "Сообщество" and taps "Написать", then waits for the "Нет связи с сервером" text to appear.